The diagnosis fragments no longer line up with their shared base and data classes. Each one names its title-bar hook differently, the pulse (qie) record id is kept under an old field name, and the list request depends on a stored activity reference. The four-diagnosis flow should build and behave consistently again: titles set up one way, and a selected pulse record reaching the result screen.

Right now DiagnoseFragment overrides initTitleBar, DiagnoseStepFragment overrides setTitleCallback, and TongueInspectionFragment overrides setTitleBar. Each is meant to receive the same TitleBar from the host, so I give them all the single name setCommonTitle, which the base class probably declares. The pulse selection is written to result data as reqQieId in two places: the copy guarded by qieId != -1 and the step fragment's case 3. It is also read back as reqQieId before the result intent is built. I move all three to reqPulseId. I keep the local variable reqQieId, since what the intent carries is probably still the qie id the result activity expects under "qieId". That extra mapping still needs a look. The list request passes a bare activity field to TCMGetRequest. I switch it to getActivity() so it uses the attached host rather than a field that may be stale or unset.

In the step fragment, createWangPage should call the parent's factory and then only turn off adapter checking. That beats repeating the WangDiagnosePage construction with itemClickListener. The -1 sentinel must still leave reqPulseId at its default. A test should pin that a chosen pulse record ends up as the qie id on the result request, and that an unchosen one does not.